The home screen's digital exhibition block does not show fresh content after its data is reloaded. After the adapter receives a new list, for example on refresh, the pager inside the card keeps showing the exhibitions from the first time it was bound. This happens in both the vertical layout and the default layout. If the list is cleared and filled again, the stale pager stays as well. When new data is provided, the pager should be rebuilt with that data. Rebinding with unchanged data should still leave the existing pager alone, so its position is not reset.

Today `MyViewHolder.initData` sets up the `ViewPager2` (`viewpagerDigital`) only when its `adapter` is null. That happens once per view holder. Every later bind skips setup, so the page count, `isUserInputEnabled`, the `offscreenPageLimit` and the inner adapter's contents all stay as they were on the first bind. `setData(null)` makes this worse. It casts `data` to `ArrayList` and clears it in place, so the adapter keeps the same list object and only `notifyDataSetChanged()` marks the contents as changed. The pager guard cannot tell new content from old.

I want the guard to notice when the data is different, without tearing the pager down on every bind. Removing the guard entirely would do that, and scrolling or any other rebind would then snap the pager back to its first page. So I'll keep a `boundData` reference on the view holder and re-run setup when the pager has no adapter or when `boundData !== data`. Setup then assigns `boundData = data`. An identity check is cheap and fits how the list gets replaced. It only works if a new list means a new reference, though. That is why `setData(null)` has to assign a fresh `ArrayList()` instead of clearing in place. Otherwise a clear followed by a refill into the same object could go unnoticed. The non-null path of `setData` probably already assigns the incoming list, but I should confirm that it doesn't copy into the existing list. The doc comment on `data` needs updating to say the list is replaced.

Both branches, vertical and default, get the same check. The default branch reads `data[0].exhibitions`, so it depends on the empty check that comes before it. The "more" click wiring runs before that check and doesn't change. A caller that passes the same list instance again after mutating it would still be missed. That is acceptable here but worth keeping in mind.

A test should bind a holder with one list, call `setData` with a different list, rebind, and assert that the pager adapter shows the new items and that swiping follows the new size. It should also check that a rebind with the same list keeps the same pager adapter instance, and that `setData(null)` followed by new data refreshes the pager.